The file-open screen in chat picks the wrong icon for many attachments. Extensions are checked case-sensitively, so "report.PDF" or "archive.ZIP" show the unknown-file icon. "notes.docx" also gets the unknown icon instead of the document icon. Users should see the matching type icon whatever the capitalisation, and .docx should count as a document. The file name should still be displayed exactly as sent.

Right now initData in OpenFileLoadActivity runs fileName.endsWith on raw suffixes without the dot: "zip", "txt", "doc", "xlsx"/"xls", "pdf", "pptx"/"ppt", and anything else gets the unknown icon. Because the match is case-sensitive, an upper-case extension never matches. The "doc" branch is missing "docx", unlike xls and ppt, which already check their "x" forms. The message list adapter and FileRenderOtherViewHolder use the same chain, so I want the same fix in all three to keep the icons consistent between the list and the open screen.

I'll lower-case a copy of the name with Locale.ROOT and match on that local variable. I won't reassign fileName, since it is probably also shown to the user and used to locate the file on disk. Locale.ROOT matters here, because under a Turkish locale toLowerCase maps "I" to a dotless i. Putting "docx" in front of "doc" is cosmetic, since both share one branch. The dotless match stays loose, so "notetxt" still gets the text icon, and a null fileName still throws. A test should show that "A.ZIP" gives the zip icon, "x.DocX" gives the doc icon, "y.Pdf" gives the pdf icon, and that the shown name keeps its original case.